The permission checks in FileUtils request storage and media-location permissions through a small in-house helper in the `permissions` package rather than the standard AndroidX API. The helper is unclear about what it adds, and it keeps the file utilities tied to a package that we want to drop. The storage checks should request ACCESS_MEDIA_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the standard support-library mechanism, with the same behaviour as today.

Each permission check in FileUtils follows one pattern. It calls `act.checkSelfPermission` for a single permission. If the permission is not granted, it logs "Permission is revoked", calls `PermissionHelper.requestPermissions(act, new String[]{...}, 1)` and then returns or sets false. Some of the branches also show an error through `GeometryUtils.logAndShowOnUi`. The media-location request is gated on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. In every case the helper takes an activity, a permission array and a request code, which matches the signature of `ActivityCompat.requestPermissions`.

Because the signatures match, I swap the import and replace each call in place. The arguments stay the same, including request code 1, so any `onRequestPermissionsResult` handler keyed on that code still sees the same values. I am not wrapping ActivityCompat in another local helper, since that would only recreate the indirection I am removing. I need to confirm that `act` is an Activity at every call site and not a plain Context, because ActivityCompat requires one. I also need to check whether `PermissionHelper` did anything beyond forwarding, such as recording state or showing a rationale. If it did, that behaviour is lost and has to be handled elsewhere.

Other callers of `PermissionHelper` probably exist, and they need the same change before the package can go. The AndroidX core dependency also has to be present in the build. A test should confirm that a denied permission still returns false and fires a request with the same single permission and request code 1. On devices below Q, the media-location branch must not issue a request.